When the chat functional menu receives a task whose action type the app does not recognise (for example a new "open_quiz" type from the server), it should still show that task as an unknown menu entry under its title instead of failing or dropping it. Nothing in the converter tests currently protects this, so a future change to parsing or menu conversion could break older app versions when new action types appear. Please add test coverage for it.

The Gson instance in DataConvertersTest currently registers only the height and weight deserializers and MySpaceBannerActionDTODeserializer. The banner tests already check that unfamiliar action types become MySpaceBannerDTO.ActionDTO.Unknown. Chat menu tasks have the same forward-compatibility need, but no test covers them. AmadeusTaskActionDeserializer and convertToFunctionalMenu already exist, so the gap is coverage, not behaviour. I still need to check that production registers the deserializer the same way, so the test reflects real parsing.

My first step is to register AmadeusTaskActionDeserializer for AmadeusTaskActionDTO on the shared test Gson. Without that, Gson would try to build the action reflectively, and the test would check the wrong path. I could unit-test the deserializer alone and assert on whatever unknown action value it returns. But the behaviour users see is the menu entry, so I'd rather go from raw JSON through AmadeusTasksDTO and convertToFunctionalMenu. Then I assert the result equals FunctionalMenuComponent("Quiz", UnknownMenuItem). That pins both halves together: the deserializer tolerates the unknown type, and the converter maps it to UnknownMenuItem with the title kept.

The input uses a type with no other fields, which is the likeliest shape for a newly introduced action. The test pins three things: the title is carried through, the single task survives, and the item is exactly UnknownMenuItem. The equality check assumes FunctionalMenuComponent has value equality, probably as a data class. I need to confirm that, or the assertion would compare references and fail for the wrong reason.